The case-records list screen does not read cleanly and does not line up with the public APIs of the libraries it uses. The refresh callbacks carry an annotation with an unclear name. The network request is chained through repeated single-letter calls, so it is hard to tell which step builds the service, which applies scheduling, which binds the lifecycle and which subscribes. Caught exceptions are logged through an unclear long class path. I want the screen written against the standard, readable library names, so it builds against those libraries and can be maintained like the sibling activities.

Today the two refresh callbacks passed to `srl.a(new e() {...})` mark their `j refreshLayout` parameter with `@af`. `initToolbar()` calls `ApiClient.createRetrofit().a(ApiService.class)`, then `.listRecords(...)`, then three more `.a(...)` calls taking the scheduler transformer, `bindUntilDestroy()` and an `ApiObserver2`. Both catch blocks in the report-opening code log through `com.google.a.a.a.a.a.a_2.b(e)`. Because the same name `a` covers four different roles, the chain can't be read or checked against the Retrofit and Rx signatures.

I map each call by what it receives. The service class goes to `create`. The scheduler transformer goes to `compose`. For `bindUntilDestroy()` I use `as`, not `compose`, because the sibling activities I'm updating with it (AllOrderActivity, FeedBackSubmitActivity, ReservationOrderFormActivity) bind the lifecycle that way. It is probably a converter, but I still need to confirm its return type so `as` type-checks. The observer goes to `subscribe`. The annotation becomes `NonNull`. Exception logging becomes `ThrowableExtension.printStackTrace(e)` with its import, matching the other screens.

I'm deliberately leaving the refresh-layout names (`srl.a`, `e`, `j`) and the adapter builder chain alone. They belong to the refresh and adapter libraries, not to the Rx or Retrofit chain, and renaming them guessing-wise would risk breaking compilation. Behaviour has to stay the same. The second callback still resets `pageIndex` to 1 and clears `records` before calling `initToolbar()`, and the first still requests the current page without clearing. A failure while opening the report still shows the network-hint toast. A test should pin those down, along with the chain still disposing when the activity is destroyed and `loading` being reset in `onSuccess`. The main check is that the screen compiles against the real library APIs.